The scroll-snapping logic in the time picker's ScrollView names its row-offset variables `re2` and `re`. These names are cryptic and inconsistent: one is used for styling the middle row, the other for snapping to the nearest row. Both hold the same quantity, the leftover pixels past a whole row. Readers have to decode what they mean from the arithmetic around them, and the snap comment refers to `re` too. I'd like them given a clear, shared name so the code reads on its own, with no change in behaviour.

In `updateItemStyles`, `re2` is `scrollY % dpToPx(50)`. It is compared with half a row to decide whether the middle index rounds up. In the scroll checker's else branch, `re` is `scrollPosition % dpToPx(50)`. It decides whether to notify straight away when it is zero, otherwise whether to snap forward by `dpToPx(50) - re` or back by `-re` inside posted Runnables. Both are the remainder of the scroll offset within a row. The names say nothing about that, and the "2" suffix suggests a relation to the other variable that isn't really there. I'll call both `remainder`, since they live in separate method scopes and won't clash.

The Runnables capture the variable, so it must stay effectively final, and so must `resultIndex`. A rename keeps that as it is, as long as I don't add reassignment. I also need to update the snap comment that says "re = 80 > 75" so it uses the new name. I'll re-wrap it to keep the line length.

I'm not touching the odd `resultIndex += 2; resultIndex ++;` pair or the repeated `dpToPx(50)` calls. Pulling out a row-height constant would be a reasonable follow-up, but it goes beyond a naming fix. Behaviour is unchanged, so existing snapping behaviour, if anything covers it, should pass unchanged. A useful check is that scrolling to 230 with 150px rows still snaps by 70 and selects index 2.